Some tests in BrowserSiteTest start the browser and go straight to menu items, dialogs or ad checks without ever waiting for the start page to load. Only tests that type an address wait, because that wait happens inside the address-bar step. Tests such as the cookie dialog, screen filter, VPN setup and unpaid-app checks therefore run while the start page is still loading, and may behave differently depending on timing. Every test should begin from the same settled state, with the start page loaded, before it does anything else.

Each test starts the activity with start(launcher()).get() and then does its work. The only place that waits for the start page is the top of open, which calls waitFor until loaded(activity.nestView) is non-null before typing a URL into the MyEditAuto bar. So the tests that call open get a settled start page. The cookie choice, screen filter, VPN setup and unpaid-app tests never call open. They go straight to handleMenuItem or to checks on payHelper while the first page load may still be in progress. Whatever that load does afterwards can land in the middle of their assertions.

The real need is that "the browser has started" should include "its start page has been asked for and loaded", not only "the URL bar is about to be used". I want a small helper, browser(), that starts the activity through its launcher, waits on loaded(activity.nestView), and returns the activity. Every test that now calls start(launcher()).get() switches to it. I could have added the same waitFor line to the four tests that lack it, but then the rule lives in each test and the next new test can forget it. Putting it in the startup path means no test can skip it.

Once browser() does the waiting, the wait at the top of open is redundant for the first navigation. For a second call, as in edgeSwipesGoBackAndForward, loaded(nestView) is probably already non-null from the earlier load, so that check probably adds nothing there either. I still need to confirm this in loaded() before relying on it. open's own job of playing its load to the end stays as it is. I'll remove the wait from open so the precondition lives in one place. Any other caller of open would then have to start through browser() too, so I need to check that every caller does.

The unpaid-app test still waits separately for payHelper to become null after browser() returns. That wait is about the purchase check at start, not about the page load, so it stays. Nothing in the tests pins this down: each test's assertions now run only after the start page has loaded, but only because browser() waits. If browser() ever stopped waiting, the order of events would become timing-dependent again. The menu-driven tests are the most exposed, since they assert on dialogs such as cookieDialog, scrFilDialog and vpnDialog right after startup.